The phone-login test for attendees fills the phone number field by setting its text directly, so it never uses the on-screen secure keyboard that real users must use to enter their number on the login screen. If that keyboard stops appearing, loses a digit key, or stops writing into the phone field, the test still passes. The login test should enter the phone number the way a user does, by touching the field and tapping the keyboard's keys, so that regressions in that input path cause a failure.

Right now attendeeLogsInByPhoneInChinese calls the shared logIn helper. That helper probably sets the text of each field directly and then clicks R.id.login, so it bypasses the secure keyboard that the login screen shows for the phone field. The rest of the test checks the "登录成功" toast, the isLogin flag and userId "1", and I keep all of that. What I change is how the phone number gets entered.

I want a local helper that sends a MotionEvent ACTION_DOWN to the field. That is what should bring up the keyboard, and it is probably the same trigger the activity listens for. After that the helper taps the matching key once for each character. To find a key, I search the view tree from R.id.rootView for a TextView whose text equals the character. I leave out EditText because the field itself may already contain digits and would match. The search goes depth-first and returns the first match. If a label such as "0" ever appears in two places I could hit the wrong view, so the search has to start from the root the keyboard is attached to. When a key is missing, key returns null and performClick throws a NullPointerException. That failure is crude but loud enough.

I still enter the password with the existing type helper and then click login directly. This test covers only the phone path. The test needs the MotionEvent, ViewGroup, EditText and TextView imports. logIn stays in place for other tests. The test should establish that the typed digits really reach et_user_tel, and the successful login it already checks confirms that.